The AppsFlyer point parameters of the signed-in user are never fetched. The app API interface has no call for that endpoint, so the manager that wants to load them has no request to make. The attribution helper stays unset. Expose that request so the parameters can be loaded after sign-in.

Today AppApiService, which extends ApiService2, declares user endpoints such as queryProClientStatus, but it has nothing for the AppsFlyer point endpoint. AppsFlyerManager.requestPoints is moving to RetrofitClient.getAppApi().getAppsFlyerPoint with the login token. Its observer checks for result code "V00000" and then reads data.Base. So the service needs a GET on /hgw/user-api/bsn/appsflyer/point that takes the token as a nullable query parameter. UserSession.getLoginToken may return null, and Retrofit leaves a null query parameter out of the URL. The method returns ApiObservable typed to AppsFlyerPointBean. I write that type fully qualified rather than adding an import.

A separate service interface would also work, but the manager already goes through getAppApi, so adding the method to AppApiService is the better fit. A test should check that the request is a GET to that path with the token as a query parameter. It should also check that a "V00000" response parses so that data.Base reaches AnalyticsHelper.setPointParam.